The percentComplete argument of the RandomTestData generators does not do what it says. At 0 percent some entries still come out filled, and at 50 percent slightly more than half are filled. For dates it is worse: the cut-off is taken from the length of the time span, so at 50 percent every filled date lands in the first half of the range, and dates near since are favoured. Test data built with these helpers should have about the requested share of filled entries: none at 0, all at 100. Filled dates should spread over the whole span.

Every string generator here, and the country and translation ones too, computes withoutEmpty as count times percentComplete over 100, truncated to an int. It fills slot i when new Random().nextInt(count) is less than or equal to that value. The draw ranges over 0..count-1, so the inclusive test admits one extra value. With count 10 and 50 percent, withoutEmpty is 5 and draws 0..5 fill the slot, a 6 in 10 chance. The existing comment documents exactly this. At 0 percent, withoutEmpty is 0, but a draw of 0 still fills the slot, so a caller asking for no data gets roughly one filled entry per count slots on average. At 100 the value equals count, so everything is filled. That end only works because the range tops out below count.

The cause is the off-by-one in the comparison. Switching to a strict less-than gives exactly withoutEmpty favourable draws out of count. That is 5 in 10 in the example, none at 0 and all at 100. I prefer this to adjusting withoutEmpty by one, which would make the intent harder to read. I will apply the same comparison in every method and rewrite the explanatory comment to state the new rule: draws 0..4 fill a slot for count 10 at 50 percent, and at 0 nothing is filled.

The date generator has a separate, worse bug. It draws dateValue from nextInt(maxRandomValue), the span in seconds. It derives withoutEmpty from maxRandomValue rather than from count, and it uses that same dateValue both as the fill test and as the offset. So the fill decision and the position are coupled. At 50 percent over a day, only offsets up to 43200 seconds survive, so every non-null date sits in the first twelve hours. The fraction of non-null entries is right, roughly, but the distribution is lopsided. The fix is to compute withoutEmpty from count like everywhere else and make the fill decision with its own independent draw from nextInt(count) below withoutEmpty. dateValue is then used only for the offset. The old comment describing the span-based threshold goes away. maxRandomValue is still needed for the offset, and its existing constraints stay as they are: since and until must differ by at least a second, and spans of about 68 years overflow the int.

Edge cases: the truncating cast means small counts give coarse percentages. Count 3 at 50 percent yields withoutEmpty 1, so each slot fills with a 1 in 3 chance. That is an honest rounding down, and I am not changing it. A count of 0 never enters the loop, so nextInt(0) is not reached. Callers that relied on the old slightly-higher fill rate would see marginally fewer entries, but nothing reasonable should depend on that.

The callers of these helpers probably need a glance to confirm none passes values outside 0..100 expecting the old behaviour, though nothing in this class changes for such inputs beyond the comparison.

A test should pin the extremes and the date spread. With 1000 entries, first names at 0 percent should be all empty strings and cities at 100 percent none empty. Dates over a one-day span at 0 percent should be all null. At 50 percent the filled count should land well inside a band such as 400 to 600. At least one filled date should fall after the twelve-hour mark, which the old coupling could never produce.